The listing header's star and divider are tied to the generic star feature check, but they belong to the listing's additional-info feature. When that feature is off, the star should hide and the divider should follow the normal mode rules. When it is on, the star should show and the divider should stay hidden.

Right now SCListingHeaderComponent asks featureResolver.isStarEnabled() in two places. First, when it reads the attributes, attribute 1 (default true) is combined with that check to decide isStarVisible. Second, in updateDividerVisibility the same check forces the divider to INVISIBLE before the HeaderMode.DETAILS branch is reached. Because of that, the header's appearance follows the wrong flag. The sibling header component is being moved to isListingAdditionalInfoEnabled() at its matching star and divider sites, so I want both variants to use the same flag.

I'm swapping only the resolver call in both places, so the star and divider stay in step. The other branch, where isStarVisible is forced to true, stays as it is, and attribute 0 still controls whether the location is clickable. I still need to check whether isStarEnabled() has other callers before thinking about removing it. A test should pin that with the flag off the star is hidden and the divider is VISIBLE in DETAILS mode, and with the flag on the star shows (when attribute 1 allows it) and the divider is INVISIBLE.